Simplify how the notifications class swaps in its Firebase value listener. Today, when a new OnReceive callback is bound, the code removes any old listener, clears the field, and then checks the field for null again before building the new one. That second check is always true, so the block reads as if there were a path where no new listener gets made. The goal is code whose shape matches what it does: drop the old listener if there is one, always bind the new one, and keep behaviour unchanged.

Right now, when valueEventListener is non-null, the method calls firebase.removeEventListener on it and sets it to null. It then tests valueEventListener == null before creating the anonymous ValueEventListener. Because the field was either already null or has just been nulled, that test can never fail. The nested braces and the extra indentation hide this. A reader can fairly wonder whether an existing listener is ever kept, and the comment above the block says the last OnReceive given is the one that gets bound.

I'll drop both the redundant null test and the intermediate null assignment. The method then removes the old listener only when one exists and always assigns a fresh listener to the field before calling firebase.addValueEventListener. Assigning over the field right away does the same job as nulling it first, since nothing reads it in between. I'll keep the bodies of onDataChange and onCancelled exactly as they are, only moved out two indentation levels. That covers the loop over appsnapshot.getChildren(), the Log.i call, building LeonApplicationsReceivedData, the onReceive/onError dispatch, the catch that skips data it can't handle, and onCancel wrapped in its own try/catch. This is purely structural, and no other file needs to change.

The edge cases stay the same. On a first call with no prior listener, nothing is removed and one listener is added. On a repeat call, the old one is removed before the new one is added, so there is still only one registered listener and it calls the most recent onReceive. A test could call the binding method twice with different callbacks, then push a change and check that only the second callback fires, once for each child in the snapshot.